The PlaceOrderTest (J22) opens BasketActivity from a hand-built intent: it reuses the add-to-basket intent and strips the food id. It never goes through the menu's basket button. So the test does not show that the menu actually starts the basket screen, or that it starts it with the right place, menu, order function and timezone. The journey should start from the Green Cafe's menu, press the basket button that shows the basket's price, and land on the basket with what was added.

Right now the test calls ActivityScenario.launch<BasketActivity> with addToBasketIntent("") and removeExtra("arg-food-id"). That intent is a copy of what I think ScreenUtils.openBasketActivity builds, not the intent the menu really starts. Now that openBasketActivity is real, it builds the intent from the MenuDetailsViewModel's args, menu query and stored timezone. A hand-copied intent can drift from that and still pass. The shared helpers already move addTwice onto the menu through openMenu and openLatte, so this test should open the menu the same way.

My plan is to call openMenu(). Then I wait until a node reading "£7.00" appears, which is the basket button showing the subtotal after addTwice added two Lattes, and click it. After that I launch BasketActivity from nextStartedActivity(), using the intent the menu actually started. I considered keeping the handmade intent and only fixing its extras. But that still would not check that the button opens the basket with a null food id, and checking that is the whole point. The doc comment for J22 changes to say the basket is reached through the menu's button.

One risk is that "£7.00" could match more than one node on the menu, for example a dish price. onNodeWithText would then fail, so that is worth a look if the test turns out flaky. The menu scenario is closed before BasketActivity launches, unlike openLatte's chaining in addTwice, where BasketActivity launches while the menu is still open. The test keeps checking "Subtotal £7.00", "Green Cafe" and "2 × Latte", and the checkout steps after that stay as they are. The addToBasketIntent import goes away here in favour of openMenu.